The routine in TransitionViewModel that fills the transition config reads more confusingly than it should. It shadows sceneId with an identical local, converts a mask value that needs no conversion, and writes the float slots through two names for the same array. Tidy it so it reads clearly, with identical output.

Right now the method declares a local sceneId that just re-reads sceneId before passing it to SceneProperty.fromId. That shadowing adds nothing and makes a reader wonder whether the value differs. It also writes maskType.toFloat() into slot 2. maskType is presumably already a Float, so the conversion is a no-op. It then fetches config.floatValues a second time as fv2 just to fill slots 20 to 25. Both names refer to the same array, and the second name suggests a separate buffer that does not exist.

I drop the shadowing local and use sceneId directly. I assign maskType as is, after checking that its declared type really is Float; if it is not, that line would not compile. I write slots 20 to 25 through the existing fv. The alternative of keeping fv2 but renaming it still leaves two handles to one array, so a single reference is clearer. Nothing else depends on these locals. A test that builds a config and checks slots 2 to 7 and 20 to 25, plus the null return for an unknown scene id, should pass unchanged.